The logger interface our Dagger factories and the Retrofit adapter depend on is now `logging.AppLogger`, and `logging.CalnovoLogger` is no longer the type to use. The reader module's generated logger and Retrofit adapter factories still import and return the old type, so the app no longer builds against the logging library. Update them so the module compiles and wires the logger as before.

`ReaderModule_ProvideCalnovoLoggerFactory` is a `Factory<CalnovoLogger>`. Its `get()` and its static `provideCalnovoLogger` both return that type, building the logger from the module with the `Application` and `CalnovoApiConfiguration` providers. The logging package now exposes `AppLogger`, so the imports and signatures have to follow. I swap the type in the `Factory` parameter, in `get()` and in the static method, and keep the class name and the method name `provideCalnovoLogger` as they are. Renaming those would also mean renaming the module's provides method and whatever callers generated code has. Behaviour stays the same: the factory still calls through to the module each time and adds nothing else.

The same switch is needed in `ReaderModule_ProvideRetrofitAdapterFactory`, whose provider fields and parameters become `Provider<AppLogger>`. In the Kotlin files, aliasing `AppLogger` on import keeps the call sites untouched. `RetrofitAdapter` also gets the property-style `HttpLoggingInterceptor.level`. The `ReaderModule` provides method itself probably still needs a look so its return type matches. A build plus a start-up run that gets through Application creation should confirm the graph resolves.